When a theme made in the spatial keyboard maker is launched, it gets the title "diy". That overwrites the user-visible name. It is meant to be marked as coming from the DIY maker. The launched theme should keep its own title and carry "diy" as its origin, so later screens can tell it is user-made.

Right now the click listener handles every non-zero position the same way. It copies activity.keyboardTheme with lock = Lock.VIDEO and title = "diy", then passes that copy on to the font check and the choice between the pack screen and the detail screen. Using the title as a provenance marker is the cause of the bug. Anything that shows the theme's name would show "diy" instead of what the theme is called, and a title is the wrong field to test when deciding where a theme came from. The theme already has a source field, so I set source = "diy" and leave the title alone. I keep copy so the activity's own theme stays untouched.

The other makers probably do the same thing and need a look. So does any code that checks title == "diy". A test should launch a spatial template and check two things. The started theme should be VIDEO-locked with source "diy" and its original title. The activity's keyboardTheme should be unchanged.